The search screen no longer builds against the reworked search feature and shared core modules. The view model, result controllers, state model, event types, layout and base fragment have all moved to new names and signatures, and the fragment still uses the old ones. Bring the search fragment in line so the screen compiles and keeps its current behaviour: results, categories, the filters entry point, clearing the query, failure feedback, and navigation to assets, cast and crew, and live channels. It should stop pulling in the remote-config dependency it never uses.

Right now the fragment injects the old `ResourceProvider` and an `AppRemoteConfig` field that nothing reads. It renders `SearchResultModel` states and routes `SearchAction` events. It observes its LiveData through the `observeEvent` helper and overrides `onContentViewInflated` and `handleFailure` from the base class. The surrounding code has moved on. The view model already works in `SearchState`, exposes categories as `categoriesLiveData`, and probably renames `selectCategory` to `changeSelectCategory`. The result controllers take `ResourcesProvider` and treat `eventLiveDataRef` as a nullable property. So most of the fragment simply fails to compile.

The fix is to move the fragment onto the current names rather than add adapters back to the old ones. A shim would keep two parallel vocabularies alive in one feature. The state checks in `updateResultsPadding` become `SearchState.Empty`, `All` and `History`. Those three still get no horizontal padding and every other state still gets `resources_margin_horizontal`. The `when` over actions switches to `SearchEvents` with the same branches. The channel branch calls `openLive()` on `MainNavigable`. Fragment bundles come from `AssetDetailFragment.createArgs` and `FilterFragment.createArguments`. The span helpers now come from `app.content.span`, and the large poster config is called as a `Context` extension. `resultController` gets its weak reference by plain property assignment. `categoryController` keeps its setter, and I still need to confirm that one really did not change.

For observation I use `observe(viewLifecycleOwner)` on `screenState`, `actionEvent` and `failureEvent` directly. That binds them to the view lifecycle. The categories observer stays on the fragment lifecycle as it is today. I'll keep it that way unless the base class expects otherwise, but it is worth a look. `handleFailure` becomes private because the base no longer declares it. The old `dismissActivityCallback()` becomes `hideKeyboard(activity)`, guarded on a non-null activity. A network failure still goes to `showErrorScreen`, and anything else shows a short Toast with the message. A null failure is still ignored.

The layout binding uses the new view ids. The filters tap target is `filtersMenu`, the clear-icon listener goes on `searchViewContainer`, and the category carousel is `searchCategoryChooser`. `onDestroyView` also needs care. It resets `R.id.resultsRecycler` today, while `handleSearchResults` already works with `searchResultRecycler`. Pointing the reset at `searchResultRecycler` makes the cleanup hit the recycler the screen actually uses. `onCreateView` can return a non-null `View`. The delegate becomes `lazyFragment()` with no argument, which I assume matches its new signature.

Crew navigation needs a careful look. The new crew model is read through `uuid`, and I pass `CrewType.Unknown` as the aux value. The old code forwarded `action.crew.type` and fell back to `Unknown` only when the type was null. This narrows what the cast-and-crew screen receives, so I want to check how that screen uses the aux value, and whether the new model still offers a type, before settling it.

Tests should pin down the padding rule. Exactly the three states get no padding; a subclass or any other state gets the margin. They should check that each event type reaches its matching view-model call or navigation target. `ClearSearch` should leave `shouldClearText` false afterward. A network failure should open the error screen, another failure should show a toast, and null should do nothing. Finally, destroying the view should reset the results recycler without a crash.